The checkout module's generated-style binding classes, this quantity-change binding among them, refer to the data binding library through single-letter names: a text adapter `d` with a method `g`, a component type `f`, and an includes type `ViewDataBinding.i`. These are unclear to read and do not match the library's documented public API. The binding classes should use the library's real public names, so they are readable, build against the published data binding artifact, and keep binding the quantity text and tag as they do now.

Today `ViewPdpChangeQuantityCcBindingImpl` imports `androidx.databinding.adapters.d` and `androidx.databinding.f`. It declares `sIncludes` as `ViewDataBinding.i`, and both constructors take an `f` as the binding component. In the bind step it sets the tag of `txtQuantity` to the quantity string and then calls `d.g` to set the text. None of these names say what they are. The public library calls them `TextViewBindingAdapter.setText`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Judging by the signatures and call sites, that is probably what they mean here, so I map each one to its documented counterpart.

I could add a small local wrapper that keeps the short names alive. That would hide the mismatch without removing it. The honest fix is to switch the imports, the field type, the two constructor signatures and the setText call to the public types. I leave the `mapBindings` arguments alone, including the slot count of 6, `sIncludes` and `sViewsWithIds`. I also keep the order of `setTag` before `setText`. The existing comment notes that the tag keeps the last bound value even after user edits. This work is about names, not that behaviour.

The same renaming is needed across the sibling binding classes in the module. That covers the cart service item, the debit card bottom sheet, the PSE payment row and the deferred month row. The deferred month row also calls `androidx.databinding.adapters.a.a`, which becomes `CompoundButtonBindingAdapter.setChecked`. Any other class still using the short names needs a look too. A test should inflate this binding with a `CartProduct` quantity and check two things: the text of `txtQuantity` equals the quantity string, and its tag holds that same last bound value. Building the module against the public data binding artifact confirms that every reference resolves.